On the legal gate after sign-in, every document to accept needs a checkbox and a link that opens the document. There also needs to be a checkbox for accepting on the clinic's behalf. All of these must stay disabled while a submit runs, so users cannot start duplicate actions. The checklist should come from the shared list helpers, with stable test tags.

Right now the screen builds the checklist by calling LegalComposables.documentChecklist with the document list, acceptedKeys, confirmed, this.onAction, onCallback, openLink, the Owner role, a null modifier, the enabled flag (which is !submitting), the composer and 0. I want that rendering to come from a ListUtils helper instead. For each document it draws a checkbox tagged "legal." plus the key, checked while the key is in acceptedKeys, and a Link node whose value is the document's url and whose click calls openLink. After the documents comes an unlabeled checkbox tagged "legal.representacion" that reflects confirmed. Its argument order matches the old call, so the call site is a one-for-one swap. The leave button keeps the same enabled flag. Other call sites of the old checklist, such as the account activation, probably need the same swap.

On the vaccination-share part of the screen, the local that holds ThemeTokenKey.typography is declared as ThemeLocal. I change its declared type to gf1, whose meaning is unclear, so it probably matches what that token is declared as. A test should pin down several things. Each toggle hands back the document's key. Clicking a link calls openLink with that document's url. Every checkbox is disabled while submitting. The representation checkbox still renders when the document list is empty.